Badge counts in the chat session list (circle event count, new follower count, group apply count) and the per-session unread count are formatted through their own counter helper, which may differ from how counts are shown elsewhere in the app. These badges should use the app's shared display-format utility, so every count reads the same way everywhere.

Today ChatSessionListFragment formats three badges with CountFormatter.formatCount. These are the circle event count from MarsStatNumSp.getCircleEventNewNum(), the friend-love count and the group apply count. SessionAdapter does the same for each row's unread_count. The visibility logic around them is fine: a badge is shown only when the value is above zero, and otherwise it is gone or invisible. Only the text formatting needs to move to DisplayFormatUtil.formatCount. That helper takes a Long, so each Int value needs an explicit toLong(). Converting each value with toLong() at the call keeps the set/visible/gone calls and the if/else branches unchanged.

I am not adding an overload that takes an Int. A conversion at each call site keeps the shared utility's signature as it is. Other CountFormatter callers probably exist in files I have not touched yet, and I need to search for them so the formatting stays consistent. Once nothing uses CountFormatter, it may be removable, but that still needs checking. A test should pin the strings DisplayFormatUtil.formatCount returns for small values and for large values near any abbreviation cutoff it applies. Then the badges won't change unexpectedly when the two formatters differ.